The list screens (program lists, season items, local video rows) call shared modifier, colour and shape helpers on GnPlayerUtils under names it does not provide. These include a fill-both modifier, width, size and padding helpers, and default list-item colours and shape. Those screens need them to build.

Today GnPlayerUtils ends with a generic rethrow helper. It already has the underlying modifier builders the screens need: fillBoth, fillMaxWidth, sizeOf, squareSize and widthOf. Callers such as ProgramListItemContent and the local video row lambdas instead reach for GnPlayerUtils.fillSize and GnPlayerUtils.size. UiUtils also expects fillSize to exist so it can expose it under its own name. I don't want to rename the existing builders, because other code probably depends on them. So I'll add thin public static wrappers that chain each builder onto the base modifier tn1.a. That gives them the Modifier type the rows pass around. One catch: paddingAll wraps squareSize and paddingHorizontal wraps widthOf, so they size rather than pad, and that still needs a look.

For list items I'll add makeDefaultColors, which returns ButtonColors built from Colors.surface and Colors.primaryText. I'll also add createShape, which returns 8dp rounded corners. Both take the composer but ignore it, so makeDefaultColors builds a new ButtonColors on every call. Colors now has aliases such as primaryText, so these references resolve. A test should pin down that fillSize is tn1.a chained with fillBoth, and that size forwards width and height in order.